In PacketLogCreator, the helper that chooses between size-based and time-based log rotation is named as if it meant "never rotate". It actually returns true when a maximum size is set. The name reads as the opposite of its behaviour, and that misleads anyone maintaining the rotation logic. The helper should be renamed so its name matches what it checks, with no change in behaviour.

The private helper `neverRotate(maxSize)` returns `maxSize != 0`. The call site uses a true result to build a `PacketLogImpl` with `maxSize`, which is the size-based branch. A zero value falls through to time-based rotation using the cycle period and first-cycle delay. The comments already say this: a non-zero maxSize means rotation by size. So the name says the opposite of both the comments and the code. Read aloud, "if neverRotate then create a size-rotating log" is plainly wrong.

I'll rename it to `rotatesBySize`. I'm keeping the body and the call site's branch structure as they are, not inverting the condition. Flipping the logic to fit the old name would mean reordering the branches for no gain. The method is private, so the only caller to update is the one in this class.

Behaviour stays identical. Existing tests should still pass. Any test here should pin down that a non-zero maxSize picks the size-based `PacketLogImpl` and that zero picks time-based rotation.